The profile screen no longer builds after the shared classes were reorganised. The error observer, the dependency component and the number repository now live in new packages, and the repository's profile and loading API was renamed. The screen still uses the old locations and names. It needs to work against the current structure again. Signed-in users should still get their profile, error messages and loading indicator, and guests should keep their current behaviour. Other screens already use the new API, so this one has fallen behind.

Right now ProfileFragment imports ErrorObserver, AppComponent and NumberRepository from app.observers, app.di and app.repository. It calls appComponent.provideDependency() before it pulls the repository out of numberRepositoryProvider. For a signed-in user, meaning a non-empty DeviceSession token, it observes profileViewModel.profileInfo and calls loadProfile(). It then observes the error LiveData, calls loadData(), and observes getLoadingLiveData() with a ChangeDispatcher. The classes now sit in loading, injection and repository. The repository exposes userProfile, fetchProfile() and a loadingState LiveData, and NumberPickerFragment already uses userProfile and fetchProfile(). So the fix is to point the fragment at what exists today. I won't keep it working through old names.

I could add delegating aliases such as profileInfo and loadProfile to NumberRepository and leave this file alone. I'd rather not. That would give the repository two names for the same LiveData, and other callers have already moved. So I'll update the imports and swap in userProfile, fetchProfile() and getLoadingState(). That getter probably wraps loadingState in the part of the repository I haven't checked, so I need to confirm it exists. I also call appComponent.initialize() in place of provideDependency(). I still need to check that getErrorLiveData() and loadData() remain on the repository.

The ordering stays as it is. The profile observer is attached before fetchProfile(), and the response sets userProfile asynchronously, so nothing is missed. loadingState starts at false, and LiveData hands its latest value to the loading observer even when that observer attaches after loadData(). The guest branch is untouched, and fetchProfile() returns early without a token anyway. A test should check three things. A signed-in fragment receives the profile through userProfile. The loading state goes true and then false around a request. A guest triggers no profile request.